ObjectEditor's init override does not declare PartInitException, even though the init contract in Eclipse's editor API allows it. As a result, the editor has no clean way to report an invalid input or a failed initialisation to the workbench. It should match the standard signature so that init failures surface properly.

ObjectEditor extends MultiPageEditorPart, and its init(IEditorSite, IEditorInput) is declared without a throws clause. It casts the input straight to ObjectEditorInput and then reads the object and its name. Because the signature narrows the inherited contract, nothing in the method can raise PartInitException. A bad input therefore shows up as a ClassCastException or a later failure rather than a normal part-init error. The other editors (ApexEditor, QueryEditor, MetadataClassEditor, and the new debug log multi-page editor) are moving to the same throws PartInitException signature, so this one should follow.

For now I only widen the signature and add the import. The body stays the same, so callers that call init directly may need a look, since they now face a checked exception. A test should check that opening with a valid ObjectEditorInput still sets the object and name.